The message-receive tests for C9, C3 and M14 should prove that notices arriving over the main screen's message connection reach the right handlers. Today two of them fail to prove it. The emergency-confirm and settings-changed cases trigger the change through alice's own app calls, so the app may update its local state on the request's success, and the test passes even if the incoming notice is never handled. Setup also seeds a login and builds the main activity by hand, skipping the login path users take. The change should come from another device, after a real login.

Right now `setUp` calls `AppTestHelper.loginAs` for alice and then builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. That gives a main screen and a message connection, but not the main screen a real login leads to. Other tests in this package already open the app through `MainScreen`, and this test should start the same way. I'll replace both calls with `MainScreen.open("alice", "alice-pass-1")`. I'll keep the bob token from `ChatTestSupport.tokenOf`.

The bigger problem is in the C3 and M14 cases. C3 confirms the emergency message by calling `MessageApi.confirmEmergencyMessage` with a `SERVE_NO` request and waits for its `onSuccess` flag. M14 calls `ConfigSettingManager.INSTANCE.updateUserConfigSettings` with the helper turned off and waits for `saved`. In both, alice's own app makes the request. Its success path can probably update the stored message or `AgreementSettings` directly, so the later awaits on `isEmergencyConfirmed`, the session's `lastMessageShowType`, and `isDiscussionHelperEnabled` could pass without the pushed notice ever being handled. That defeats the header's claim that these notices go to the receive handlers.

So the trigger has to happen somewhere the local app can't see except through the connection, which means another device acting as alice. I'll post straight to the stub server with alice's token: `LoginToken.of(app)` to get it and `ChatTestSupport.post` to send the body. C3 posts to `messages/emergency/confirm` with a `delivery_id` of the received message's id. M14 posts `{"chat_settings": {"chat_assistant_enabled": false}}` to `users/u-alice/settings`. I considered keeping the app calls and asserting the handler with a spy, but that ties the test to internals. Server-side posting keeps it black-box. The now-unused imports (`ApiCallback`, the settings models, `MessageApi`, `EmergencyMessageConfirmRequest`, `ConfigSettingManager`, `MainActivity`, `Robolectric`, `AppTestHelper`) go away.

A few details need care. The confirm body now carries only `delivery_id`, not the plan id, sender or type the old request set. I still need to check that the stub endpoint accepts that, and that it pushes a confirmed notice back to alice's own connection, not only to bob. The emergency payload still sets `plan_id` to "plan-1" on the incoming message, so the mark appears as before. The C3 await drops the `confirmed[0]` term, since there's no callback anymore. It waits only for the stored flag and the session going back to `Text`. M14 keeps its opening `assertTrue` that the helper starts enabled, so the later flip can only come from the notice. I'll rename the C3 test to say "on another device" and reword the class comment the same way.

This also touches other tests in the package. Related tests are being reshaped the same way: `FileStatusTest` drops its `loginAs` setup, and `ChatFileVoiceTest` becomes a file-entry test. Any shared helpers this relies on need to exist in `ChatTestSupport` and the stub server. That includes `post` and the two endpoints, plus whatever `LoginToken` is. I'll confirm they're there before relying on them.

What the tests should pin down is the end state on alice's device after a change made elsewhere. For C3, the stored message reads as emergency-confirmed and bob's session mark returns from `Emergency` to `Text`. For M14, the discussion helper goes from enabled to disabled. Each is reached only through the notice on the main screen's connection, and the recall and hide cases stay as they are.